Calls to QmuiUtils.Tips.showTips across the app pass the tip dialog's icon type as a bare integer: 4 for information, 2 for success, 3 for failure. A reader cannot tell which icon a call shows without knowing the QMUI numbering, and a wrong digit would show the wrong icon with no warning. The icon type should be written so that its meaning is readable at each call site. Each tip should still show the same icon, text, anchor view and timing it shows today.

In this activity, the save handler checks three things in order: that an area is chosen, that a detail address is filled in, and that the trimmed detail is at most 50 characters. Each failure calls showTips with a literal 4, and the success callback calls it with a literal 2 before finishing with the extra true argument. The same habit runs through the cart presenter and the other screens, where 3 also appears for a server failure. The numbers have no meaning unless you look up QMUITipDialog.Builder, so I want the call sites to say INFO, SUCCESS or FAIL in words.

The QMUI library already publishes these values as ICON_TYPE_INFO, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL on QMUITipDialog.Builder. I'll reference those constants directly instead of copying them into our own enum or into QmuiUtils. Copies could drift from the library, and the library constants are what the builder reads in the end anyway. The cost is one import of QMUITipDialog per file. I also won't change the showTips signature here. Making its parameter a typed annotation would be a wider change that other callers would have to follow.

The substitution must map each number to the constant of the same value: 4 to ICON_TYPE_INFO, 2 to ICON_TYPE_SUCCESS, 3 to ICON_TYPE_FAIL. In the cart presenter, the "移入关注失败" message currently uses 4, so it becomes INFO, not FAIL. Moving it to FAIL would change the icon and is a separate decision. Other files that use showTips still need a look for leftover literals. A check should confirm that every replaced call compiles with the new import, and that each tip shows the same icon as before.